Several lookup methods in the corp-branch service assign the DAO's return value to a local variable and then return that variable right away. This is noise that static analysis flags as a "return immediately" smell. The wanted outcome is leaner read-only methods with identical behaviour, matching the same cleanup being done in the related DAOs.

In WytCorpBranchsBiz, getNowBranch, getNowZJBranch, getcorpBranchsById and getcorpNowBranchNum all follow the same shape. Each is read-only transactional, calls the matching wytCorpBranchsDao method, stores the result in a local (nowBranch, newZJBranch, corpBranchs, corpNowBranchNum) and returns it. The locals carry no type conversion or logic, so returning the DAO call directly is equivalent. The return types stay Long or WytCorpBranchs, and there is no unboxing, so a null result still passes through unchanged. The @Override and @Transactional(readOnly = true) annotations stay where they are, so transaction behaviour is untouched.

I am inlining rather than, say, dropping these pass-through methods entirely, because they implement an interface and callers depend on the service layer. The same inline-return cleanup goes into WytCorpBranchsDao and the sibling DAOs. In those, the casts on uniqueResult stay in the return expression. Where a method returns a primitive long, the unboxing and its null risk are unchanged. No new tests are needed; existing callers should behave exactly as before.